Request URLs built by formatting a pet id into a path template follow the device's default locale. On devices set to some locales, the numeric ids can come out in non-ASCII digits, which produces broken paths. Request URLs should always carry plain ASCII digits, whatever language the user has chosen.

Right now RemovePetImageRequest.getJsonRequest builds its endpoint with String.format(Urls.Photo.UPDATE_COVER_PHOTO, petID), without a locale. That form uses the default locale, so %d can be rendered with that locale's digits. The comment says pet 7 gives ".../images/pets/7", but under a locale with different digits the path may not be what the server expects. The same pattern runs through the other request classes: reminders, collars, alert thresholds, reports, insights, events and pets. UpdatePetEventRequest even passes Locale.getDefault() explicitly, which has the same effect.

I pin the formatting to Locale.US at every call site. Concatenating the id by hand would also work, but many templates hold more than one placeholder, some of which may take a %s such as the collar uuid. Passing a fixed locale keeps every template as it is. The same Locale.US argument has to go into each request class that formats these URL templates.

A test should set the default locale to one with non-ASCII digits, then check that the URL keeps ASCII digits, for example that pet 7 still ends in "/pets/7".